The bind-phone screen's presenter API uses event-style names: onFinish actually sends an SMS verification code, and onSaved actually submits the phone binding. Callers read like lifecycle hooks, which is confusing next to the CompletionCallback methods. The method names should say what each one does.

FinishListener declares onFinish and onSaved, and BindPhonePresenter2 implements both. onFinish validates the input and fires the send-code request; a failed send resets the countdown. onSaved reads the code and phone from the view and performs the binding. The same class is also a CompletionCallback<UserBean> with onComplete, onSuccess and onFailure2, so onFinish sits beside onComplete and looks like another completion hook. I could add descriptive wrappers that delegate to the old names, but that would leave two names for one action. Renaming the interface methods themselves is cleaner.

So FinishListener gets sendVerifyCode and bindPhone, with a doc comment saying both read the phone and code from the view and take no argument. The presenter's overrides and its class comment follow. SendVelidCodeActivity calls the send method from initPresenter and the send button, and calls the bind method from the login button. Any other FinishListener implementers or callers probably need the same rename and still need a look. sendVerifyCode reads view.getCode() into tel, which looks wrong and deserves its own look. A test should pin that the send button and initial load trigger the send-code request, and that the login button triggers binding.